The presentation class behind the DalriTo customer-details screen no longer builds against the project's current types. The config manager it depends on now lives at `config.ConfigManager` and exposes the title-required and PICO switches as properties, not methods. The resource provider and the two view interfaces it uses have also moved to other packages. The generated factory already hands over a `config.ConfigManager`. The screen should compile and wire up again while behaving exactly as before: the same form validation, optional blank title, postcode hiding and postcode submission under PICO.

Today the class imports `config.ConfigManager2`, `providers.ResourceProvider`, `seasoncontroller.SeasonCustomerView` and `app.quanevel.DalriToView`. It also calls `config.isCustomerTitleRequired()` and `config.isPicoEnabled()` as functions. These flags drive four places. `isFormValid` skips the title check when a title is optional and skips the postcode under PICO. The title list gets a blank entry at index 0 when the title is optional. `inputLayoutPostcode` is set to GONE under PICO. The submitted `postCode` is sent as an empty string under PICO. The factory now builds the class with a `config.ConfigManager` as its third argument. The activity implements `SeasonCustomerView` through `app.evrator.EvraTorView`. So the old imports no longer line up with what the rest of the screen provides.

I could rename every use of `ConfigManager2`, `SeasonCustomerView` and `DalriToView` across the class. Instead I will point the imports at the new locations with import aliases: `config.ConfigManager as ConfigManager2`, `app.evrator.EvraTorView as SeasonCustomerView` and `app.dalrito.EvraTorView as DalriToView`. This keeps the constructor signature and the `: DalriToView` supertype readable. Aliasing also matters because two different types are both called `EvraTorView`, and one file cannot import them both under that plain name. The activity already uses the same alias for `SeasonCustomerView`, so the two files stay consistent. `ResourceProvider` only needs its package changed, to `app.config`.

For the config flags, the new manager probably exposes `isCustomerTitleRequired` and `isPicoEnabled` as boolean properties. Either they are Kotlin vals or they are Java `is`-getters seen as properties. So each call site drops the parentheses. The logic around each call must stay identical, negations included: `!config.isCustomerTitleRequired` in both the validity check and the title-list setup. The constructor order must stay controller, resources, config, because the factory passes its arguments in exactly that order. I still need to check that the new manager's flags carry the same meaning as the old methods. If they don't, the change compiles cleanly but behaves differently.

Tests should pin the behaviour down against the new config type. With the title optional, the title list gains a leading blank and an empty title still passes validation. With the title required, an empty title fails. With PICO on, the postcode layout is GONE, an empty postcode passes, and the submitted `postCode` is empty. With PICO off, the postcode is required and is submitted trimmed. A factory-level test should also confirm the class can be built from the three providers.